The write-again screen crashes on open when the user has picked fewer than three kana, because startup reads the third entry of the selected list for a debug log. Any selection size, including one or two items, should open the screen normally.

In onCreate, WriteAgainActivity pulls separateKanaList from the "selectedList" extra. It then immediately logs separateKanaList.get(2).getKana() under the tag "haha ". That line only makes sense as leftover debugging. Whenever the list holds fewer than three entries, get(2) throws and the activity dies before any views are bound. An empty list fails the same way, and so does a missing extra, because the list is then null. Nothing on screen uses the logged value.

A size guard around the log would keep a debug call nobody needs, so I'm deleting the log line outright. Log is then unused, so the android.util.Log import goes too. Whether the rest of the activity copes with short or empty lists when it picks questions still needs a separate look. A test should open the activity with a one- or two-item "selectedList" and check that it reaches the question view without crashing.